The repository code talks to Realm through single-letter methods such as `Realm.v()`, `realm.c(...)` and `realm.a(...)`. Their meaning is unclear, and they probably do not line up with Realm's documented API. Getting an instance, starting a query and running a transaction should use Realm's normal public calls, here and in the other repositories and the store test. The goal is code that builds against the library and that anyone reading it can follow. Behaviour must not change.

Right now `loadMatches` gets an instance with `Realm.v()` and starts the highlights query with `realm.c(HighLightsModel.class)`. It then filters on league "eredivisie", sorts by start descending and emits only loaded results. The sync path and `saveHighlights` also open a realm with `Realm.v()`, run `DeleteLeagueHighlights` or `HighlightsInsertTransaction` through `realm.a(...)`, and close it immediately. Going by usage, `v` returns the default instance, `c` starts a `where` query, and `a` with a transaction argument runs it. So I map these to `getDefaultInstance`, `where` and `executeTransaction`.

The transaction calls here must stay synchronous. The realm is closed right afterwards, and `saveHighlights` resets `failed` and `error` on the assumption that the insert has already happened. An async call would break both. The chained query calls (`a("league", ...)`, `e()`, the sort and `toObservable`) are just as unclear, but I leave them for now so this step stays a pure renaming of the `Realm` entry points. They still need a look later.

The same renaming goes through the ranking, match and team repositories, except that in the match repository `b` and the `a` calls in `updateMatchResult` and `updateMatchLikes` become `executeTransactionAsync`. It also covers `MatchModelStoreTest`, which uses `init`, `setDefaultConfiguration` and `delete`. In `loadMatches` the realm stays open for the observable, as before. A test should save a few highlights across leagues, then check that `loadMatches` returns only eredivisie entries, newest start first.